The purchase inventory still stores and hands out purchases through a class with an unclear one-letter name. It reads them through equally unclear accessors: b() for the product id, and a raw JSON field for the purchase time. The surrounding billing classes now work with the Play Billing Library's own types, and the billing environment's shared logger has a new name. The inventory should hold, return and accept the library's Purchase objects and keep keying them by product id, so it builds and reads consistently with the rest of billing.

Right now PurchaseInventory keeps a map from product id to instances of the class `s`. addPurchase keys entries by `purchase.b()`. The lookup loop uses `b()` as the product string and pulls "purchaseTime" out of the `c_4` JSON object with optLong. These names say nothing about what they return. The other billing classes are switching to com.android.billingclient.api types: PurchaseVerifier takes Set<Purchase> and builds BillingResult, and BillingController uses BillingClient and SkuDetails. They already hand Purchase objects around, so this class has to match or it will not compile against them.

I will type the map, getPurchases and addPurchase with Purchase. I will use getSku() where `b()` was used, on the assumption that `b()` returned the SKU, because it is the map key everywhere. I will use getPurchaseTime() instead of digging into the JSON. getPurchaseTime() returns the same millisecond value. optLong defaulted to 0 when the field was missing, and I should check the behaviour is acceptable if a purchase ever lacks it. The rest of the lookup stays as it is: products are checked in list order, the null check stays, and the Calendar arithmetic is untouched.

The logger field on BillingEnvironment is now `log` rather than `LOG`, so this class follows the other classes that read it. BillingController's references to the old Inventory type also need to point at PurchaseInventory. A test should confirm three things. A purchase added through addPurchase is found under its getSku() value. Adding a second purchase of the same product replaces the first. The first matching product in list order determines the purchase time that is read.